Two local variables in the events list fragment have unclear names, `_searchProjection` and `_searchOb`, that do not say what they hold. Both are subscriptions: one sends search queries to the presenter, the other reacts when search is closed. Readers should be able to tell from the name alone which is which and that each is a subscription. Behaviour must stay exactly the same.

The fragment creates two `rx.Subscription` locals. In the start path, `searchObs` is subscribed so that each emission goes to `presenter.searchBy`, and the result is stored in `serialSubscription`, which the comment says is swapped out in onStop. In view setup, `mSearchClosedObservable` is subscribed so that on the SEARCH view type it calls `getBaseActivity().onBackPressed()`, and that subscription goes to `addSubscription`, which onStop does not clear. The leading underscores and the words "Projection" and "Ob" hide this. They do not name the handle itself, and they do not separate the two lifecycles the comments describe.

I'm renaming them to `searchSubscription` and `searchClosedSubscription`, so each name says what the handle subscribes to and that it is a subscription. Only the local declarations and their single uses change. The lambdas, the `serialSubscription.set` and `addSubscription` calls, and the comments stay as they are. Because the variables are method-local, no other code can refer to them. A quick compile is enough to check the change, and existing behaviour tests, if any, should pass unchanged.